Sticker code refers to the post sticker model under several packages and names: `poststicker.PostSticker`, `stickers.PostSticker`, `app.stickers.Sticker.PostSticker`, with text variants named `TextItem`, `TextSticker` or `Text`. It should use one sticker model, with one name for the text variant, so the sticker sources, presenter and entity code agree and compile together.

In the template sticker source, each text sticker from the template media becomes a layer by building `PostSticker.TextItem(null, sticker.content.options, preferredFont)` from `poststicker.PostSticker`. Other callers use different packages and variant names. The shared model now lives in `app.stickers` as a sealed `PostSticker` with `StickerItem` and `Text`, where `Text` takes an id, a list of `TextOption` and a `FontFamily`. So this file needs its import switched to `app.stickers.PostSticker` and `TextItem` replaced with `Text`, keeping the same arguments in the same order. I'm not adding a type alias for the old names, because a single canonical type is the point.

The null id for template text stays the same. `uniqueId` is still generated by default. The user-post source, presenter, tracker and entity code need the same rename. Worth a test: template text layers still carry the template's options and the preferred font, and their z-order is still sorted.